The map fragments do not name their tags the same way. In this satellite screen, the field called TAG holds the class name and is used only for logging. The tag that marks Volley tile requests for cancellation sits under a separate name. The sibling forecast fragments follow the same split, so it is easy to pass the wrong one. The "no data" announcement dialog is also shown under the bare string "2". I want one naming convention across these fragments and the dialog tag taken from a shared named value. Logging, request cancellation and dialog behaviour must not change.

Today the fragment has two private string fields. REQUEST_TAG holds "WMApp". It is set on every ImageRequest in overlayImage, and queue.cancelAll uses it both in onDestroyView and at the start of requestImage. TAG holds InfraredSatellite's simple class name and goes only to Log.d and Log.e. The error listener in overlayImage shows the MessageDialog with the literal "2" as its fragment tag. It is guarded by dialogFlag, so at most one dialog appears per round of tiles.

The goal is for TAG to mean the Volley request tag, holding "WMApp" as before, and for the logging tag to move to a name that says what it is. The sibling fragments (AsiaShortTerm, AsiaLongTerm and EuropeLongTerm forecasts, and probably more) get the same rename. I do them all together so the convention really holds across the project. I keep both values as they are. I am not going to merge the two into one tag. A single string would make log filtering by screen less useful, and the request tag must stay one value that setTag and cancelAll agree on.

The dangerous part is that both fields are Strings. Any reference I miss still compiles. A Log call left on the new TAG would just log under "WMApp", which is harmless but wrong. A setTag or cancelAll left on the logging name is worse: cancelAll would match nothing. Pending tiles could then add overlays, or open the no-data dialog, after onDestroyView, and requestImage would stop clearing the previous round's tiles. So I swap the names in a single pass per file. I first rename the old TAG, then rename REQUEST_TAG, so the two never collide halfway. Afterwards I check that every cancelAll and setTag points at the request tag and every Log call points at the logging tag.

The comments in onDestroyView and the overlayImage javadoc name the request tag explicitly, so they need updating or they will point at a field that no longer exists. The edit to onDestroyView is limited to renames; queue.stop and the map fragment removal are left as they are.

For the dialog, I replace "2" with a constant on MessageDialog. I still need to check whether that constant already exists or has to be added, and what value it should hold. Anything that looks the dialog up with findFragmentByTag, or dismisses it by tag, must use the same constant. Otherwise the lookup quietly stops finding it. Other screens that show the announcement dialog with their own literals should probably move to the constant as well. The other files also rename getStringResource to getResourceString. This file already calls getResourceString, so it needs nothing there, but the helper's declaration has to match wherever it lives.

A test should check three things. First, the tag given to each tile request in overlayImage is the same value cancelAll receives in both onDestroyView and requestImage, so pending tiles are actually dropped. Second, log calls use the class simple name. Third, the no-data dialog is added under the shared constant, with the one-dialog-per-round behaviour kept. Running the same assertions against the sibling fragments would catch a missed swap in any of them.